When a user signs in with a third-party account, the step that finishes the login cannot rely on having an Android context. It likely fails, or fails to save the user's login details locally. Third-party login should always finish and store its result the same way account login does.

In LoginByThirdInteractorImpl the `context` field starts as null. The constructor only stores the OnFinishedListener and never sets it, and probably nothing else does either. The class imports PreferenceHelper and acts as the HLRequest callback that remembers `ql_username`. So when the request completes and it tries to persist data through PreferenceHelper with that context, it probably gets a null or throws. I want the field to hold a valid context from the moment the object exists.

One option is a constructor parameter, since the presenter holds an `activity` from loginByThird. But that field can be stale or null, and keeping an Activity here risks leaking it. The presenter is already moving bindBaidu to MyApplication.shareInstance() for the same reason. Using the application context in the field initializer matches that and leaves the constructor signature alone. Edge case: shareInstance() must be non-null at construction. That should hold because the presenter creates the interactor lazily, well after the Application starts, but it's worth checking. A test should confirm that a successful third-party login response gets saved to preferences without a null context.